In the comment adapter, the local variable that holds the nested reply list in each comment row is called `rv_billDetails`. The name looks left over from order or billing screens and says nothing about comment replies. It is also snake_case, which clashes with the surrounding Kotlin. The sibling second-level comment adapter has the same problem with `rvBenefit`. Both adapters should refer to this view by a name that says it holds the replies. The goal is that anyone reading the reply-loading logic can follow it without first working out what a "bill details" list is doing there. Behaviour must not change.

In `ContentCommentAdapter`'s bind logic, the RecyclerView fetched from `R.id.item_order_goods_recyclerView` goes into a local named `rv_billDetails`. Its tag is set to the row item and its adapter is cleared. When `isSecondLevel` is 0, it is hidden along with `yl_lever`. Otherwise, a request for second-level comments runs. On success, the callback checks that the view's tag is still the same item. If the code is "200" and there are rows, it shows the list and installs a LinearLayoutManager and a reply adapter in either of two branches. With no rows it hides the list. On failure it hides both views. The name is the only problem. It matches neither what the view holds nor Kotlin naming style, and the layout id itself is also an order/goods name.

I am renaming only the Kotlin local to `rvReplies` and leaving the layout id `item_order_goods_recyclerView` alone. Renaming the id would mean changing the XML and every other place that looks it up, which may include other adapters sharing that layout. That needs its own check and is a riskier step than a local rename. `ContentComment2Adapter` has the same view under the name `rvBenefit`, and I am giving it the same name so the two adapters read alike.

The stale-callback guards in this adapter need care, because each one reads the renamed local. In this adapter, both `successResult` and `failResult` compare `rvReplies.tag` by identity against `item`, and those checks must keep using the same view. In the second adapter, the guard stays on `yl_lever.tag` compared against `item.id`. I am not touching the duplicated `rows.size > 0` checks or the String comparison of `code`. A rename should not carry behaviour changes, even where the code looks odd. Every occurrence has to be replaced, including those inside the anonymous subscriber and both listener branches, or the file will not compile.

Since behaviour is unchanged, the compiler is the main check. Beyond that, a quick pass in the app or an adapter test should confirm the existing behaviour. A row with `isSecondLevel` 0 hides the reply area. A successful response with rows shows the list with an adapter attached. An empty response hides the list. A failure hides both views. A late response for a recycled row is ignored.